The chat block info view can show the wrong second line. If a short countdown was started earlier and the block is later re-evaluated with more than an hour left, or after it has ended, the old countdown keeps overwriting the text and firing its callback. Only the current state should be shown.

The method computes remainingTime from blockExpirationTime minus SystemClock.elapsedRealtime(). When more than an hour is left, it writes a rounded duration into textView2. Under an hour, it starts a countdown whose end re-evaluates the messages. The previous countdown is only cancelled inside that under-an-hour branch. So if a countdown is running and the view is re-evaluated with more than an hour remaining, or with the time already run out, the old countdown survives. It goes on writing to textView2 over the text just set, and when it finishes it fires its own re-evaluation.

The fix is to cancel any existing countdown before the remainingTime > 0 check, so every path starts clean. Cancelling is harmless when the under-an-hour path goes on to start a fresh countdown. I should still check whether the countdown field needs nulling after cancel, and whether a cancelled countdown can still invoke its end callback. A test should start a short countdown, then re-evaluate with a long or expired block, and assert that textView2 keeps the new text and no callback fires.